The connection helper for DMS web service calls takes two type arguments, a request bean type and a response bean type, yet the request type adds nothing: the request bean is passed in as an object and the response is described by the class argument. Every caller still has to name both, which clutters declarations and suggests a coupling that isn't there. I want each call site declared with a single type argument naming the bean it cares about. Sync of enquiries, follow-ups and test drive feedback must keep hitting the same endpoints, with the same methods and callbacks.

In this activity there are four places that build a ServerConnection. Two sync an enquiry: a POST to createEnquiry when the enquiry's server id is non-null and empty, otherwise a PUT to updateEnquiry. One PUTs a follow-up and one POSTs test drive feedback. Each declares the variable as ServerConnection<RequestBean, ResponseBean>, for example ServerConnection<EnquiryFormBean, CreateEnquiryResponse>. The constructor is called with the diamond and takes the progress flag, the context, the URL, the request bean, the response Class, the HTTP method, a service type string and the callback. The class itself is being reduced to one type parameter. It works only with the Class it is given, so each of these declarations stops compiling until it names a single type.

For the single argument I pick the response bean: CreateEnquiryResponse, FollowUpServerResponse and TestDriveServerResponse. That matches the response Class each call already passes, so the declaration reads consistently with the constructor. The other options are a raw ServerConnection or a wildcard. Either would compile, but a raw type brings unchecked warnings, and a wildcard throws away information a reader finds useful. Request beans such as formBean, followUpServerBean and serverBean are still passed as constructor arguments. They just no longer appear in the type.

The diamond should still infer from the declared target type. As far as I can tell T is not tied to any constructor parameter, so inference has nothing to conflict with. The callbacks (syncingEnquiryDataResultInterface, iServerConnectionResponseInterface, iServerConnectionTestDrive) are typed against the callback interface and not against T. I still need to confirm they compile without casts. Everything else at these sites stays as it is: the URLs, methods, service type strings, the execute call with MPWMainActivity.IMEI_CODE, and the internet check that guards the follow-up and test drive calls.

Other callers need the same edit. FIDoneUpdateDialog has an enquiry update and an FI details update, and QuotationCreationActivity now imports ServerConnection. Any remaining two-argument declarations elsewhere in the project still need a look, or the build breaks. For tests, the main check is that the project compiles. Beyond that, a test should pin down that each sync path still sends the same method to the same endpoint with the same service type, for both the insert and the update branch of the enquiry sync. It should also check that the response still arrives parsed as the expected response class.